The NIBP report chart has no test that checks the oscillometry curve is drawn inside the chart frame. If the scaling of the series ever changes, peaks could go past the border or the curve could move off its midline, and nobody would notice until a printed report looked wrong. I want a test that builds a small known chart and pins where the series points land relative to the border. Then a future change that pushes the curve outside the frame fails the build instead of reaching users.

The existing tests in this class render whole reports and check the extracted text, such as patient names and the "120 mmHg" values. Text checks cannot say anything about chart geometry. The NIBP chart model, a V1 MeasurementChart with deflation, oscillometry and envelope lists, is turned into its Typst form by the toTypstChart converter. That conversion is where values become coordinates, so I want to test the converter directly rather than look inside a rendered PDF. It is the smallest place where the invariant can be checked.

I build a tiny V1 chart with three deflation points, an oscillometry series of 0, 2 and -2, and an envelope of 0, 2 and 2. Every marker and colour is plain black, so nothing but geometry matters. The series is symmetric and includes zero, so one case covers the midline, the positive peak and the negative peak. I expect a chart 40 high with its midline at 20, and peaks reaching 90% of the half height. That means y values of 20, 38 and 2, and a border whose end sits at y 40. I still need to confirm that these numbers match what the converter really produces. I am not changing any drawing code here, so the test should record correct behaviour, not make it up. I assert exact lists so that any offset or rescaling shows up.

Only the new converter import is needed. I refer to NibpReportPage by its full name inside the test rather than importing it at the top of the file.